On the forgot-password-by-mobile screen, the Complete button becomes enabled once the password has at least six characters, even when that password fails the app's own legality rule. Enabling should follow the real password rule. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

In the password text watcher, I already compute pwdLegal with InputUtil.isPasswordLegal, but then I ignore it. The condition tests password.length() > 5 together with checkCodeLegal. So a password that is long enough but breaks whatever isPasswordLegal checks still turns the button on. The fix is to gate on pwdLegal && checkCodeLegal and to update the comment to match. I prefer reusing the helper over tightening the length check inline, because that keeps one source of truth for the rule. The check-code watcher probably has a similar condition, and I still need to look at whether it also uses length and not pwdLegal.

The activity holds mCountDownTimer, and nothing cancels it when the activity goes away. Its ticks would keep touching views of a dead activity and keep the activity alive. I'll override onDestroy so it cancels the timer when it isn't null, then calls super. The null guard covers the case where the user never requested a code. A test should pin down that a six-plus-character illegal password leaves the button disabled, and that destroying the activity mid-countdown stops further ticks.